The scene loader's names mislead readers. The GameCanvas handed to loadScene is called a player sprite, although the method only uses it as the canvas: it touches its map layer, progress bar, unit array and the list of labelled records. The vector threaded through map loading has a name that says nothing true about it. Comments refer to a cell map that does not exist under that name. The path-state reset also holds a pointless extra assignment. The wanted outcome is code whose names match what they hold, with behaviour left exactly as it is.

Right now loadScene takes a GameCanvas called playerSprite. It uses it to clear tempList, to build a MapBuilder, to fill mapLayer cells from GameCanvas.mapData, to call setProgress at 40, 60 and 70, and to pass its units to buildObjects. Nothing there is a sprite. A local Vector named pathResources goes to loadMap, buildObjects and buildNpcs. Two comments, one above the buildObjects call and one in applyCells, mention cellMap, but applyCells writes game.unitGrid. Inside the synchronized block, pathState is set to null and then straight away to a fresh array { -1, -1, -1 }. The null store does nothing useful.

I'm renaming the parameter to canvas and the vector to debugList. I'm also fixing the comments to say unitGrid and dropping the redundant null assignment. I could rename these only inside this file, but MapBuilder and GameCanvas are being cleaned up at the same time. MapBuilder's constructor parameter becomes canvas and its vector parameters become debugList. GameCanvas's tempList becomes transports, so the clear call here has to follow that rename or the code won't compile. Keeping one name per concept across the three files is the point. Any other reference to tempList elsewhere in the project still needs a look so that nothing is left pointing at the old field.

Nothing about control flow should move. Slots from 2 up are still cleared, and the path state still ends up as { -1, -1, -1 } inside the same synchronized block; only the null store goes. The transport list and sprites are still emptied before loading. The map still loads before objects are built, because loadMap zeroes unitGrid. The 40-by-20 table is still written column first, so mapData[i][j] goes to column j, row i. The progress values stay 40, 60 and 70, with MapBuilder setting 50 partway through buildObjects. The else branch for a null pathState is left alone.

A test should pin down that loading a scene leaves the same observable state as before. The transport list should be empty of previous-scene entries and hold only what buildObjects appends. Map layer cells should match mapData with the column-first layout. The progress should pass through the same values in order. The path state should be { -1, -1, -1 } after a reload. applyCells should still write each triple into unitGrid.